The helper classes that SubUserAdapter uses for its clipboard-preview and closed-number flow have long mechanical names like SubUserAdapterShowClipboardPreviewProceedWithCheckClosure4x1. These names say nothing about what each helper does, which makes the adapter hard to read and maintain. The helpers should be renamed after their actual roles: marking the fetch as done, opening the clipboard confirmation, ordering parsed items by number, and formatting a closed item as a line. Behaviour must not change.

SubUserAdapter hands several small helper objects to its own logic. One goes to fetchClosedNumbers, with the isFetchingNumbers reference and the closed and front number lists. One goes to checkClosedNumbersAndProceed, with the adapter, position, dialog and context. One is the comparator used to sort closedItemsList for display. The last is the transform in the COPY button's joinToString, which turns each ParsedItem into "number = amount". All of them are named after where they are used plus "Closure", two with an unclear suffix such as 4x1 or 2x1, so a reader has to open each file to learn what it does.

I'm renaming them by role: MarkClosedNumbersFetched, OpenClipboardConfirmation, ParsedItemNumberComparator and ClosedItemLineFormatter. This is a pure rename. The constructor parameters and the invoke bodies stay as they are, and each class or object moves to a file matching its new name. I'm keeping separate named types rather than folding them into inline lambdas, because that is a smaller, lower-risk step and it keeps the existing structure. The comparator's own declaration still needs a look, and I also need to search the project for any other references to the old names, since nothing else should break. No new tests are needed beyond a successful build. An existing test of the copy text format or of the sort order of closed items would still pin down that behaviour is unchanged.